The invitation editor's card pages do not share one consistent set of operations, and the screen that hosts them calls them under names the cards do not reliably implement. Refreshing a card from saved data, changing its background style (1 to 3) and changing its text colour (4 to 6) should all reach the card on screen, on every page. The download and edit buttons should also trigger the right actions. Without this, edits, style choices and button taps on the invitation screen can fail to build or quietly do nothing.

Right now InvitationFragment talks to the page in its pager through BaseFragment. It calls refresh() when the page changes, applyStyleOne(styleOne) for the first option group and applyStyleTwo(styleTwo) for the second. It does this both in the page-change handling and in the two click handlers that highlight an option and apply it. The cards use their own names instead. InvitationFirstFragment has fillInputs and setBackgroundImage. InvitationThirdFragment has fillData and setBackgroundByStep. So the host and the pages do not agree on one contract.

I am settling on one abstract contract in BaseFragment: fillFromData, setStyleBackground, applyTextColor and shareCardImage. Every card overrides these, and every caller uses them. The other option would be to keep the host's names and add a forwarding method in each card. I am not doing that, because it leaves two names for the same operation on every card. In InvitationFragment, the calls become fillFromData, setStyleBackground and applyTextColor. The existing null checks on the fragment array and on each entry stay as they are. In the second group's handler, this.styleTwo still equals i when it is passed on, because it is assigned at the top of that handler. StyleCallback's edit-finish path also switches to fillFromData, so the card refreshes after the edit dialog closes.

The button wiring also changes. llDownload gets TabResetClickListener instead of TabClickListener. llEdit gets TabClickListener instead of EditClickListener. I still need to look at what those listener classes do, to be sure each button now starts its intended action. A test should check three things. First, choosing each option in both groups calls setStyleBackground or applyTextColor on the current page with the chosen value. Second, switching pages and finishing an edit both call fillFromData. Third, tapping the download and edit buttons fires the intended listeners.